On the home ranking list, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its items never show. A failed later page should be requested again on the next load-more instead of being lost.

Right now HomeRankCallback only acts in onResult. It finishes the pull-to-refresh indicator and then either replaces the adapter items or appends them. The activity probably increments activity.page before it fires a load-more request. Nothing undoes that increment when no result arrives, so the page that failed is never fetched again. I'll keep a flag, set to true in onResult, and check it in the hook that RequestCallback2 calls when the request ends. If no page was delivered and activity.page is greater than 1, I step the page back by one. Rolling back in the activity's error path might look like another option, but the callback is the one place that knows whether a result actually arrived.

The hook that runs at the end of a request is named onStart, which is unclear. I still need to confirm that RequestCallback2 really calls it after both success and failure, and not before the request. Page 1 is never rolled back, so a failed first load or refresh leaves the counter alone. The flag is never reset, so I'm assuming a new callback instance is made for each request; I should check where HomeRankCallback is constructed. A test should fail a page-2 request, then trigger load-more and assert that page 2 is requested again. It should also check that a successful page 2 leaves the counter unchanged.